In the storage base class, the success callbacks for clear, delete, add/edit and add-all wrap the change listener and the caller's onSuccess callback in a single try block whose catch is empty. If a listener throws, the caller's success callback never runs, so callers think the operation did not finish even though the data was written. When either one throws, the failure vanishes without a trace, which makes bugs very hard to find. The caller should always be told about a committed transaction, no matter what the listener does, and every failure in either step should be logged.

Right now each async transaction's success block calls the listener hooks first. For clear that is beforeClear then afterChange. For delete it is beforeDelete then afterChange. For add/edit it is whatever per-item calls happen and then afterChange. For add-all it is beforeAddAll then afterChange. After the hooks comes onSuccessTransaction.onSuccess(). All of this sits inside one try whose catch block does nothing. The comment on the clear path says this openly: exceptions are swallowed and a throwing listener means onSuccess is skipped. That is the real defect. The transaction has already committed by the time this block runs, so a listener failure should not stop the caller from hearing about the success.

I'll split each block into two separate try/catch sections. The first covers only the listener calls. The second covers only onSuccessTransaction.onSuccess(). Each catch logs through android.util.Log.e with realmTag and a short message that names the operation and the part that failed, and passes the exception along. I'm keeping the existing catch of Exception and not widening it. Throwing from inside Realm's success callback would probably crash the looper thread, so logging is the right level here, not rethrowing. I also considered moving onSuccess into a finally block. I decided against it: the listener exception would still be swallowed silently, and a throwing onSuccess would still need its own catch anyway. Two plain blocks keep the two failures apart and easy to read.

The same change applies to all five places: clear, delete, the two add/edit variants, and add-all. The two add/edit paths end up with the same log messages, which is fine because they do the same kind of work. I'll rewrite the comment on clear to say that exceptions are now logged and that onSuccess still runs. One edge case is a null listener. The safe calls mean the first block does nothing and onSuccess runs as before. If the listener throws partway through, for example beforeClear throws, afterChange is still skipped. That stays the same, because both hooks remain in one block.

A test should use a listener whose beforeX or afterChange throws and check that onSuccess is still called exactly once. It should also check that an onSuccess that throws does not escape the callback. Where the setup allows it, the test can confirm that Log.e was called with realmTag.